In the sprite animation helper, the field holding the callback that fires when a repeated animation finishes is named `animation`. That name suggests it holds the animation itself, which misleads readers. The field should be renamed so its purpose is clear, with no change in behaviour.

The comment above the field already says it is the callback fired when the repeated animation ends, but the name `animation` hides that. Code such as `animation.dispatch()` in the tick loop reads as if the animation is being dispatched, and `animation.reset()` in the recycle path looks like the animation is being reset. I'm renaming it to `animationEndCallback` so each use describes itself. The field is package-private, not private, so before finishing I need to check whether other classes in the package refer to it. If any do, they must be updated as well.

The rename touches every use inside the class: the assignment of a new DialogCallbacks in playAnimation, the null check, reset and clear during recycling, and the dispatch when repeatCount counts down to zero. Nothing else changes. The existing tests, or a simple compile, are enough to confirm behaviour stays the same.